The login switch page no longer builds against the reworked user-center base classes and helpers. The base fragment, the login-type manager, the mobile login page and the third-party adapter now present their members differently, so this page's references to them fail. The page needs to compile again and keep behaving exactly as it does now. That covers the third-party login grid with its trigger position and rebind setting, the dialog-style flag, and remembering the typed mobile number and region when the mobile sub-page is dropped. Closing the keyboard when the mobile field is not focused must also keep working.

Right now `LoginSwitchFragment` relies on the old shapes of its neighbours. It reads `LoginTypeMananger.integratedThirdParties` as a property. It reaches the mobile input through `getMobileInputView()` on `LoginSwitchMobileFragment`. It overrides `isDialogStyle` as a `val`. It gets the account through `accountViewModel.getAccountInfo()`. It builds `ThirdPartyAdapter` with named arguments. The reworked `BaseUCFragment` exposes `accountViewModel` as a `BaseUCViewModel` and reads `accountViewModel.accountInfo` itself, so I follow that form. The mobile box, `AreaMobileInputView`, is Java with plain `getMobile()` and `getCountry()`, so those calls stay as they are.

The other references only need to match their new forms. The manager's list is probably a getter function now, so I call `getIntegratedThirdParties()`. The mobile page probably exposes its input as a Kotlin property, so I use `mobileInputView`. The base class probably declares `isDialogStyle` as a function, so I override it as `fun isDialogStyle() = false`.

The adapter change is the risky one. Named arguments don't work when the constructor isn't Kotlin, which is probably why I have to pass the arguments by position. The order has to be context, account info, integrated types, the passport flag, trigger position 1, enableRebind false, and then the click listener. Two of those are booleans, so swapping `hasPassportIntegrated` and the rebind flag would still compile. I need to check that order against the adapter's actual constructor. I considered wrapping the adapter in a Kotlin factory to keep the names, but that adds a layer for a single call site.

The null-safe chains keep their meaning. `isFocused != true` still closes the input when the mobile fragment or its view is missing. The saved mobile and region code can still be null. `integratedLoginTypes` is still read once, when the fragment is created. Other fragments move to receiver-style `closeInput()` and `finish()` as well, but this page already calls `closeInput()` without arguments. A test should check four things. The adapter gets trigger position 1 and rebind off. The page reports it is not dialog style. Dropping the mobile sub-page keeps the typed number and region. The keyboard closes only when the mobile field is not focused.